The scroll-to-X action on a ScrollPane doesn't follow its interpolation. Each frame it moves a share of the remaining distance from wherever the pane is now, so easing curves are distorted and speed depends on frame rate. It should move from the start position to the target along the chosen interpolation.

Right now `update` reads `pane.getScrollX()` every frame and sets the scroll to current + (target − current) × percent. Because `percent` is already cumulative from `TemporalAction`, applying it to a shrinking remaining distance compounds the motion. The pane races ahead early, and the result depends on how many frames run, not on elapsed time. It still ends exactly on the target at percent 1, so the bug hides as "it gets there, just oddly". The fix is a true lerp between a fixed start and the finish. I capture the start in `begin()`, since that runs when the action starts. Capturing it in `setScrollX` would be too early, because the pane may scroll between setup and start.

The end-of-action behaviour is unchanged: percent 1 still lands on `scrollFinishX`. If the action is restarted or reused, `begin` runs again and takes a fresh start, which is what I want. A test should attach the action with a linear interpolation over a known duration and check that after half the time the scroll X is midway between start and target. It should also check that this holds no matter how the time is split into `act` calls, and that the final value equals the target.